Past searches appear as suggestions when the search panel opens, but a user cannot get rid of one they no longer want. Each history row should carry a close button that removes that entry from the list and from the saved search history right away.

When the search menu item is tapped, the panel opens and the suggestion list fills from the "search_history" setting. A stored "blues" yields three items, with the history entry first. Rows are TrackViewHolder instances, and their selectButton apparently does nothing useful on a history row. I plan to reuse that existing button as the close control rather than add a separate view. The row layout already has it, and the holder is shared with other rows. For history items it should show a close icon, and a click should drop that keyword from the adapter and rewrite the setting without it. Other suggestion kinds have to keep their current behaviour, so the adapter probably needs to check the item type before binding the button.

Edge case: removing the only entry must leave the setting as an empty string. It should not be null and it should not keep a stray separator. The test pins this down. It seeds one entry and opens the panel. It measures and lays out the RecyclerView so the view holder exists, then clicks the button. It expects the item count to drop from 3 to 2 and the stored history to equal "".